The inquiry presenter's order-status and order-info methods, and the send-message callback they rely on, have names that no longer match the values passing through them. Refusing an inquiry sends the order id, a status code and the refusal reason, but the presenter calls them account, orderId and status. The order-info lookup takes a patient account and a doctor id but calls them account and orderId. The send callback is called sendMessageSuccess even when the send fails. Each name should describe what it actually carries, and nothing sent to the server or shown to the user should change.

The presenter's updateOrderStatus(isAgree, account, orderId, status) forwards its three strings in order to iInQuiryModel.loadUpdateOrderStatus, whose parameters are orderId, status and extra, or type in the implementation. The refuse dialog already calls it with (isAgree, orderId, "9", reason), so the values land in the right slots on the server call, but only because of position. The names are all off by one. endInquiry(account, orderId) has the same shift and passes "" as the third argument. getOrderInfo(account, orderId) goes to loadOrderInfo(order_id, user_id), which passes both straight to LoadHttpTask.loadGetOrderInfo. Those two values are a patient account and a doctor id. ISendMessage.sendMessageSuccess is called from onSuccess with true and from onFailed and onException with false, so the name tells the reader the wrong thing.

I want to fix this by renaming only and keeping the argument order. Reordering to fit the old names would send the wrong values to the server. I'll name the presenter parameters orderId, status and reason, and endInquiry's orderId and status. I'll call the model's third parameter content in both the interface and the implementation, and name the order-info parameters patientAccount and doctorId all the way down. The callback becomes onSendMessageResult with an isSuccess flag. That rename has to reach every ISendMessage implementer and caller: this presenter, ConsultationHousePresenter and InQuiryModel's three call sites. In the view I'll also rename temp in the refuse dialog, temp in the message loop, temp in receiveVideo, and the vague sendHuanjiaoMessage parameters, along with IInQuiryView. I still need to check that every endInquiry caller really passes an order id first and a status second.

A test should fix the positional mapping. updateOrderStatus(true, "o1", "9", "r") should reach loadUpdateOrderStatus as ("o1", "9", "r"). endInquiry("o1", "s") should reach it as ("o1", "s", ""). A failed send should still leave the message list and input untouched.